Looking up a single airport transfer by booking key and airportPositionId can find no row. The DAO still claims it always returns an entity, so callers cannot handle the missing case. The lookup should report absence honestly. The doc comment should also say that prices are matched by booking as well as position.

The single-transfer query in TicketReservationsDao, getAirportTransfer, filters booking_airport_transfer by bookingCompositeKey and airportPositionId. It is declared to return a non-null AirportTransferEntity. When no row matches, Room returns null for a nullable single-entity result. With a non-null declaration the missing case is not visible to callers and is probably a crash waiting to happen. Making the return type AirportTransferEntity? states the truth and makes the compiler push every caller to decide what to do when nothing is found. I prefer that over throwing or returning a placeholder entity. Every call site still needs a look, because each one must now handle null.

The comment on the list query is also misleading. It says prices share only the airportPositionId, but the relation pulls prices that share both the booking and the position. I'll reword it to match.

A test should query a key and position with no stored row and expect null. It should also check that an existing row still comes back with its stations and the prices for that booking.